Several helpers in this utility class give wrong results or crash in ordinary use. Due times keep their leading zeros. Local "today" dates and GMT-to-local conversions are off during daylight saving. Stripping a missing XML tag empties the whole string. An alert closed without OK blocks later alerts. Month-end weekday math goes wrong on late days of the month. "&amp;lt;" decodes twice. The properties file is never closed. Text-length limits throw when the cursor is at the start. Each helper should do what its comment says, so dates, text and input limits behave correctly.

Each problem here is small and local, so I want each helper to match its stated intent without changing any signature. The duetime loop calls `substring(i)` and throws the result away, so no zero is ever stripped. The fix is to skip zeros and, at the first non-zero character, assign `duetime = duetime.substring(i)` and break. An all-zero string within the 13 characters checked stays as it was, which I'll note in a test.

For dates, both `getNowDateLocal` overloads build a zone from `getRawOffset()`. The first overload's comment admits this returns the previous day between midnight and 01:00 in summer. I'll use `getOffset(System.currentTimeMillis())` so the current DST is included. I'm keeping the `SimpleTimeZone` approach rather than just using the default zone, because the rest of the method depends on it.

The GMT-to-local helper has a precedence bug: `DST_OFFSET / 60 * 1000` turns a one-hour DST into about 60,000 seconds. I'll add the zone offset, the DST offset and the milliseconds directly. Then there is a second trap. The shifted `Date` goes to a formatter that would apply the device zone again, so I'll pin that formatter to GMT. That way the shift is counted exactly once.

The text fixes follow the comments. `removeContentBetweenXMLTag` should return the original content when either tag is missing, not "". The unescape routine replaces `&amp;` first, so `&amp;lt;` becomes `<`. Moving that replacement after the other entities makes it produce `&lt;`. The CRLF-before-lone-CR order stays as it is. `getProperties` leaks its `FileInputStream`, so I'll wrap the load in try/finally and close the stream.

In the alert helpers, `Constants.ISSHOWALERT` is cleared only by the OK button. Closing the dialog with back or cancel leaves it true, and `setEditTextFilter` then suppresses alerts for good. A dismiss listener covers every way of closing, and I'll apply it to both `showAlert` and `showLabelAlert`. I'll leave the OK handler alone; clearing the flag twice does no harm.

In the week branch for `curWeekNum > 4`, setting the next month with `curDay` lets a day like 31 roll over into the month after. `getActualMaximum` would then read the wrong month. Setting day 1 first and then moving to the actual maximum fixes this.

The three text watchers call `s.delete(nSelStart - 1, nSelEnd)`. With the cursor at position 0 that start index is -1 and throws. When `nSelStart > 0` I'll keep the current behaviour. Otherwise I'll cut the text back to the limit: 512, 64 or `mixNum`.

Tests should pin down several cases:
- "0012" comes out as "12".
- A DST-active zone gives the right date just after local midnight and the right GMT-to-local hour.
- A missing tag returns the content unchanged.
- "&amp;lt;" decodes to "&lt;".
- A date late in a month that precedes a shorter month (such as 31 March, or 31 January into February) gives that shorter month's last weekday.
- Pasting over the limit with the cursor at 0 trims the text to the limit without an exception.